The field in ParentalControlManager that records when the app went to the background is named isInBackgroundDateTime. It reads like a boolean flag, but it holds a timestamp, which makes the PIN-lock timeout logic harder to follow. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Today, ParentalControlManager subscribes to inBackground. When it emits true, the current DateTime goes into isInBackgroundDateTime. When it emits false, the code subtracts the stored millis from now (falling back to now if the field is null, which gives zero). If the result is greater than pinLockDurMillis, it pushes fskLevel into temporaryGrantedFskLevel. Then it clears the field. The "is" prefix suggests a Boolean, so a reader may mistake the field for a second background flag sitting beside inBackground. I am naming it backgroundSince, which reads as "the moment we went into the background", and it stays a nullable DateTime.

This is a pure rename. The field is private, so only the declaration, the assignments and the comparison inside this class change. The null fallback, the strict greater-than check and the reset to null all stay as they are. No other files change alongside this one, but it is worth a quick look that none of them relied on the old name, for example through reflection. A test should confirm that returning to the foreground after more than pinLockDurMillis still resets temporaryGrantedFskLevel, and that a shorter stay does not.